The booking screen's binding class names the notes and title text fields `notesInput` and `titleInput`. That no longer matches the names the rest of the booking screen is moving to for these two fields, which call them edit texts. The mismatch makes the binding harder to read and to search alongside the rest of the screen. The two fields should be called `notesEditText` and `titleEditText` throughout the class. Behaviour must stay exactly as it is: two-way syncing of notes and title with the view model, and the same text watchers.

Right now the class holds two private final `TextInputEditText` fields, `notesInput` and `titleInput`. They are cast from `bindings[12]` and `bindings[3]` and have their tags cleared in the constructor. They are used in six places. The two inverse listeners, `notesTextAttrChanged` and `titleTextAttrChanged`, read the current text with `TextViewBindingAdapter.getTextString` and push it back into the view model. The execution pass calls `TextViewBindingAdapter.setText` under the `0xc08L` mask for the title. It also calls `setText` for the notes, and under `0x800L` it installs both text watchers through `setTextWatcher`. Functionally nothing is wrong. The problem is only that these names no longer line up with what the two views are being called elsewhere on the screen.

The companion change is probably a rename of the view ids in the booking layout, so the binding's field names need to follow. Because both fields are private, every reference lives inside this class. Renaming them here can't break any outside caller. That also means I have to catch every internal use, or the class won't compile.

I considered keeping the old names and adding a comment mapping them to the new ids. That would leave the same confusion for the next reader, though, and it works against the point of the change. A straight rename is the honest fix. I'm deliberately leaving `selectDateInput` and `selectDateText` alone. They aren't part of this rename, and touching them would widen the change without a reason.

The details that must not drift are the array indices and the masks. `notesEditText` still comes from `bindings[12]` and `titleEditText` from `bindings[3]`. Swapping those would quietly cross-wire notes and title, and everything would still compile. The same risk applies in the inverse listeners: the notes listener must read from `notesEditText` and the title listener from `titleEditText`. Otherwise the text typed in one field lands in the other LiveData. The `setTextWatcher` calls must keep pairing each view with its own listener, and they stay under the `0x800L` check. The comments about `setText` skipping unchanged text, so that a written-back value doesn't loop or move the cursor, remain accurate after the rename, because the calls are identical apart from the receiver name.

Beyond this class, I still need to check the layout file and any fragment code that looks these views up by id or through the public binding fields. Those should use the new ids consistently. If the layout keeps the old ids while this class uses the new names, the mismatch I'm trying to remove would just move somewhere else. Anything in tests or UI automation that finds the views by the old id also needs a look.

A test should pin the two-way behaviour, since the behaviour is what matters rather than the names. Typing into the notes field should update `viewModel.getNotes()`, and typing into the title field should update `viewModel.getTitle()`, with neither leaking into the other. Setting either LiveData should show up in the matching field. Ideally the test also checks that writing the same value back doesn't reset the cursor, which guards the `setText` short-circuit that the comments describe.